The location map controller does not build against the published AndroidX and Glide libraries. It calls ResourcesCompat and the Glide request builder through short, unclear method names that those libraries do not offer. The same problem appears across other screens. The self-marker refresh is also private, so other code cannot ask the controller to re-place the user's marker. The map should build and behave as intended, and callers should be able to trigger that refresh.

The controller tints the location-style stroke and fill by calling ResourcesCompat.a with the resources, a color id and a null theme. It ends the Glide avatar request with .b(new CoverBitmapTarget(this, callback)). Neither name exists in the public APIs, so compilation fails. The arguments match ResourcesCompat.getColor(Resources, int, Theme) and RequestBuilder.into(Target), so I am renaming the calls and leaving the arguments alone. The color resource, the null theme and the CoverBitmapTarget callback stay exactly as they are, so the look and the callback flow should not change. Sibling classes have the same kind of calls: RescueMomentActivity colors its tabs, MapLayerPopup uses QMUIStatusBarHelper, GeoMath and OkGo. I am fixing those in the same pass so the whole module builds together.

I am also making updateSelfMarkerPosition public, since something outside the controller probably needs to refresh the marker. Its guard stays as it is: it moves the marker only when selfMarker is non-null, not removed and visible. A hidden marker keeps its last position, so calling it from outside is harmless when the marker is absent or hidden. A test should check that the location style gets the resolved textcolor_264cce92 value for both stroke and fill. It should check that the avatar load delivers its bitmap to the callback through the target. It should also check that calling updateSelfMarkerPosition externally leaves a hidden or removed marker where it was.